The date picker screen, SelectDateFragment, looks up its calendar view through `unnamed.ViewIds.Ids.calendar` rather than through the app's own resource id for that view. Every other id in the fragment, such as the confirm menu item, already comes from `com.valrelix.sz.R.id`. The screen is being reused by a new short-term nurse order flow, so the lookup should point at the id the app's layout actually defines. Picking a date, falling back to today, and returning the chosen day's last second as epoch millis should all keep working exactly as they do now.

Right now SelectDateFragment reaches its CalendarPickerView through `findView(ViewIds.Ids.calendar)` in four places. The first is the init call in initView, which sets the range from now to one year ahead. The second is the SelectTodayAction lambda that selects today's date. The third is the branch that selects a passed-in day at midnight and falls back to today if that throws. The fourth is the menu handler, which reads the selected date, adds a day and subtracts a second before returning the millis. The menu handler already compares item ids against `com.valrelix.sz.R.id.kn`, so the fragment mixes two different sources of view ids. The need is to get all of these lookups onto the app's generated R class, so the calendar id matches the layout the app inflates. The new confirm-order screens that open this picker depend on that.

I'll replace each `ViewIds.Ids.calendar` with `com.valrelix.sz.R.id.calendar`, written fully qualified to match how `R.id.kn` is already written here. Then I'll drop the `unnamed.ViewIds` import, which is no longer used. I could keep ViewIds and fix the id there instead. That would still leave the fragment split between two id sources, and it would keep an indirection that the menu code already skips. I won't touch the lambdas or the date arithmetic. The midnight selection, the today fallback, the one-year range and the end-of-day millis all stay as they are.

The only real risk is that `R.id.calendar` might not exist under that name in the layout this fragment inflates. If it doesn't, `findView` would probably fail at compile time or return the wrong view. I still need to check the layout file. I also need to check whether any other class still imports `unnamed.ViewIds`, and whether it can go away once nothing uses it.

A test should open the picker and check three things. With no item, today should be selected. With a valid item, that day should be selected at midnight. Confirming through the `kn` menu item should return the selected day plus one day minus one second, in millis. It's also worth pinning down that the calendar cannot be scrolled more than one year past today.